On the add-new-address screen, the field bound to presenterArea reads from and writes to the presenter's region value. It should be tied to the phone number, so that what the user types there is stored as the phone and the saved address is correct.

Right now the binding class reads Presenter.getRegion() into presenterArea whenever dirty flag 266 is set. Two inverse-binding listeners push the edited text back through Presenter.setRegion(callbackArg_0) after a null check on Presenter. That ties this field to the region. The field is supposed to hold the phone number, so the phone value never gets set from this input and the region gets overwritten. The fix is to point the getter and both setter callbacks at the presenter's phone accessors, getPhone and setPhone. Fixing only the read side would leave the two listeners still writing region, so all three spots need to change together.

This binding class is probably generated from the layout. The layout's binding expressions probably need the same change so a rebuild doesn't bring region back. I should also make sure the presenter really has the phone getter and setter, and check whether region is still bound anywhere else on the screen. A test should fill this field, then check that the presenter's phone holds the typed text and that region is unchanged.